DrivingHintsRenderer is written against unclear internal types. Its logger is an app.logging.Logger2, its binding is androidx.databinding.p_2, and the icon is an Ef.l_2. The code reads their fields through short names like w and v. That makes it hard to tell what the route-settings lookup and the icon lookup actually read, or to change them safely. It should use the standard SLF4J logger, the databinding observable field and the Kotlin pair type, with their named accessors. Rendering behaviour must stay exactly as it is.

Right now the renderer logs through Logger2 from LoggerFactory.forClass. It keeps an androidx.databinding.p_2 as its binding and reads the current RouteSettings from that binding's field w. HintProvider.iconFor returns an Ef.l_2, and the drawable id comes from its field v, unboxed as a Number. None of these names says what it holds. This rendering path makes decisions on those values. The text colour is swapped only when route settings are bound and have a link, and a hint with a null icon keeps the layout's default image and tint. So the readability problem matters here.

The same kind of renaming is going on in other files, toward kotlin.Pair, kotlin function types, Compose MutableState and org.slf4j.Logger. I'll follow that here rather than adding local wrapper types. The logger becomes org.slf4j.Logger via LoggerFactory.getLogger. The binding becomes androidx.databinding.ObservableField, read with get() instead of w. The icon becomes kotlin.Pair, read with getFirst() instead of v. The constructor signature changes to match, so every caller that builds a DrivingHintsRenderer has to pass an ObservableField. HintProvider.iconFor has to be declared as returning a Pair. I still need to check those call sites and the provider's declaration. I also need to check that every remaining use of log compiles against the SLF4J methods.

The logic itself stays as it is. That covers the null checks on routeSettings, routeSettings.link and icon, the color constant, and the tintFor call. The cast of getFirst() to Number assumes the pair's first element is the drawable resource id, as v was. A test should cover three cases: a bound RouteSettings with a link swaps the colour; an unbound binding (get() returns null) keeps the default; and a null icon leaves the image untouched while a non-null one sets its first element as the resource.